Every overridden method in the PermissionTicketEntity Hibernate proxy class wraps its call to ProxyConfiguration.InterceptorDispatcher.intercept in the same try/catch that hands any Throwable to rethrow$. That comes to dozens of copies of one block, and the indentation is awkward. It hides what each method really does and invites drift when methods are added or edited. The proxy should keep exactly today's behaviour: the same dispatch arguments, the same casts and the same unchecked rethrow of whatever the dispatcher throws. Each method body should read as a single dispatch call. The sibling proxy classes are being tidied the same way.

Right now every proxied method in this class follows one template. It opens a try, calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the method's static Method field, an argument array, a fallback value and this.$$_hibernate_interceptor, and casts the result where a value comes back. It then catches Throwable and throws the result of rethrow$(thrown). The catch exists because the dispatcher's intercept declares Throwable, and none of these overrides can declare that. The getters, setters, equals, hashCode, toString, clone, writeReplace, getHibernateLazyInitializer and all the $$_hibernate_read_/write_ accessors repeat the wrapper word for word.

Nothing is broken at runtime. The problem is the noise. The wrapper adds about four lines to each method, and the body inside it sits at the same indentation as the try, which is misleading to read. I want to move the try/catch into a single private static helper called intercept. It takes the same five parameters (proxy, Method, argument array, fallback, interceptor), forwards them to the dispatcher, and routes any Throwable through the existing rethrow$. Each method then becomes one call to intercept with its own cast. The sibling proxies for AdminEventEntity, AuthenticatorConfigEntity and ResourceServerEntity get the same treatment, so the classes stay consistent. Those use rethrow instead of rethrow$, and ResourceServerEntity uses a field named interceptor, so each helper has to match its own class's names.

I considered a more generic wrapper that takes a lambda. It would still need a functional interface that declares Throwable, which only moves the awkwardness elsewhere. A static method with the dispatcher's exact signature is the smallest change. It keeps every call site looking like the old call with the qualifier dropped. It also leaves the Method fields and argument arrays untouched, and it needs no generics trickery. The helper returns Object, so the existing casts at each call site carry over unchanged.

Edge cases are mostly about keeping the fallbacks intact. isGranted and equals pass false, and hashCode passes 0. Their Boolean and Integer results are unboxed, so those non-null fallbacks must be carried over as they are. The setter and getter sites keep the explicit (Object) null casts, which are harmless. clone still declares CloneNotSupportedException. That declaration costs nothing, because the helper itself declares no checked exceptions and rethrow$ keeps passing the original throwable along unwrapped. One more point: the helper needs Method in scope, which the class probably already imports for its static Method fields. I also need to confirm that the name intercept does not collide with any inherited member of PermissionTicketEntity or the implemented proxy interfaces. A private static method in the proxy could not hide an inherited instance method with the same signature, and overload resolution against a same-named instance method could still surprise me.

The other methods in the class should need no changes. $$_hibernate_set_interceptor just assigns the field and never dispatches, and rethrow$ stays as the single place that rethrows.

A test should pin down behaviour, not shape. A getter on the proxy should return what the interceptor returns. A setter should pass its argument through in the Object array. equals and hashCode should still unbox the fallback correctly when the interceptor yields it. And when the interceptor throws a checked exception, the caller should receive that same instance, not wrapped in another exception. The same checked-exception check is worth running for clone, since the same helper also carries its exceptions.